Several card composables (the installment card, borrower card, cash summary and tenant card bodies, among others) keep every layout modifier in a local variable typed with the unclear name X.r_2, not the Compose Modifier type. A reader cannot tell from the declaration that these values are ordinary modifiers, and the code stays bound to an opaque type name. I want these locals declared as the standard androidx.compose.ui.Modifier, the same way in every affected card file. The cards must look and behave exactly as before: same padding, weights, arrangement and group keys.

In InstallmentCard's invoke, the Function3 body builds the card only when the masked flags differ from 16 or the composer is not skipping. It computes a series of modifiers and holds each in a local typed X.r_2. These are paddedModifier from a_2.q with 14, headerRowModifier from d_2.d with 1.0f, the capital, interest and balance row modifiers from ComposerHelpers.weightedPadding with 8, 4 and 4, and renewButtonModifier from d_2.d inside the branch for an ACTIVE loan that is not forgiven and not RENEWED. Each one is passed to layout calls. None is read for anything a Modifier would not offer. The type name says nothing about what the value is, and that is the whole problem.

My fix is to change only the declared type of these locals to androidx.compose.ui.Modifier and add that import beside the existing Composer import. The expressions on the right stay as they are. I am not touching the calls to a_2.q, d_2.d or weightedPadding, nor the startGroup keys such as 693286680 and -1323940314. The comment near the top warns that those keys must stay stable between compositions, so leaving every call untouched keeps the composer's stored content lined up. I considered renaming or wrapping the helpers themselves. That would reach much further, and it would put the group-key sequence at risk for a readability gain that a type change already gives.

The main point to check is assignability. Each of these helpers has to return something the compiler accepts as a Modifier. I believe X.r_2 is either that type under another name or a subtype of it, but I still need to confirm the return types of a_2.q, d_2.d, rowScope.weight, ComposerHelpers.weightedPadding and m.r_2.f. If any returns a type unrelated to Modifier, that declaration will not compile and needs a closer look. The reverse direction matters as well. Wherever a variable now typed Modifier is passed onward, the receiving parameter must accept Modifier and not only X.r_2. Otherwise I would need a cast, and I would rather find the correct signature than add one.

I am deliberately leaving the neighbouring locals alone: modifierCompanion as X.o_2, centerVertically and topAlignment as X.i_2, spaceBetween as y.g_2, and the q0.L_2 measure policies. Changing them is a separate question, and widening this change would mix concerns. In particular, modifierCompanion is passed as the receiver to weightedPadding and d_2.d. Its declared type still determines which overloads are chosen, so it should stay put for now.

The same pattern appears in BorrowerCardContent (paddedModifier, rowModifier, weightedModifier, fillWidth), CashSummaryContent (paddedModifier, headerModifier, weight, fundRowModifier, weight3 and the later stat cells) and TenantCardContent (paddedModifier, headerModifier, titleWeight and others). Each needs the same import and the same retyping so the card files read consistently. There are probably more card files with the same locals that I should sweep in the same pass.

Behaviour should not change at all, so the strongest check is that the module compiles and the cards render as before. A test worth writing composes InstallmentCard for an ACTIVE, non-forgiven installment so the renew-button branch runs, and for another status so it does not. It should assert that the header, the three breakdown rows and the button keep their sizes and positions. It should also confirm that recomposing with unchanged inputs still takes the skipping path, which shows the group structure is intact.